The static flags shared through FragmentActivity have vague or inconsistent names: the sound toggle is playSounds, and the game-state flags differ from one activity to the next. Readers cannot tell what each flag means. Give them descriptive, consistent names so sound checks and ad gating read clearly, without changing any behaviour.

In this paid-opening click handler, two things hang on shared state. The interstitial and banner load only once, guarded by adLoadStarted and activity.shouldShowAds(). The spinner tick sounds play only when FragmentActivity.playSounds is true. FragmentActivity's static flags are being renamed across the project. The sound toggle becomes soundEnabled. The child-activity flags become gameRunning and mainScreenVisible, and the contract counters become contractsMade and dragonLoreContracts. Every reader of these flags has to follow, so the other click listeners and activities are updated too. Here I switch the sound check to soundEnabled, and the ad gate moves to isGetXpEnabled().

I treat that second point as the activity's renamed gate. I still need to check that isGetXpEnabled really returns what shouldShowAds did. If it does not, ads could load when they should not, or never load at all. The once-only behaviour through adLoadStarted stays as it is. Tests should check three things: ads load at most once across repeated spins, no ads load when the gate is off, and no spinner sounds play when sound is disabled.